The profile phone-code verification call still sends hardcoded placeholder values for the API key, app id and tenant id, and returns an unclear q0 wrapper type. It should send the app's real configured request values and return a standard Retrofit Response, like the other profile and transfer calls.

Right now VerifyProfilePhoneCodeSuspend calls putProfilePhoneCode with six named arguments: the token, a random UUID as request id, and the literal strings "YOUR_API_KEY", "YOUR_APP_ID" and "YOUR_TENANT_ID", followed by the code body. It returns q0<ProfileModel>, a type whose meaning is unclear. The placeholders cannot work against a real backend. The endpoint now probably takes seven values in this order: token, trace id, device id, client id, client secret, app id, then the body. I will pass them positionally from the shared ApiSettings object, as the sibling profile classes do, so every call builds its headers from one place. The return type becomes retrofit2.Response<ProfileModel>.

The doc comment promises a fresh random request id on every invoke. Calling ApiSettings.traceId() inside invoke keeps the call per request, but I still need to check that it really returns a new value each time, or the comment becomes wrong. The imports need updating: drop hf.q0 and UUID, add ApiSettings and Response. Any caller that used q0 members must move to the Response API. A test should check the argument order against the interface, that two invokes send different trace ids, and that the code goes out unchanged.